The Dagger components call the shared injector helpers by different names. The activity presenter setter is called `inject`, `injectMembers` or `injectPresenter`, and the presenter's setup step is called `injectDependencies`, `injectSetup`, `injectInit` or `injectPresenter`, depending on the component. The generated injector helpers should be called by one consistent set of names in every component, so the wiring reads the same everywhere and matches the member names.

In this component, `injectSrsMobileTopUpOrderPreviewActivity` hands the presenter to the activity through `ActivityPresenterInjector.inject`. The presenter injector sets the context with `PresenterInjector.injectContext` and then calls `injectDependencies` before the `AppBasePresenter_MembersInjector` repository setters. Other components call the same helpers by other names, such as `injectMembers`, `injectPresenter`, `injectSetup` and `injectInit`. There is no single name to search for. The names also don't match the fields they set: the activity field is probably `mPresenter`, the context field `mContext`, and the setup method probably `setupListeners`.

I'll use the member-derived names everywhere: `injectMPresenter`, `injectMContext` and `injectSetupListeners`. I won't keep one of the existing variants, because none of them names its target. Call order must stay the same: context first, then setup, then the repository setters, as the comment in the IM search friend list component says. The `checkNotNullFromComponent` wrapping also stays as it is. Every component and the helper classes themselves have to move together, or the build breaks. The other components still need a look for any call sites left on the old names. A test should check that a presenter built through each component has its context set before setup runs, and that the activity receives that presenter.